Starting MainActivity now arms a resume gate, and the media tests still open it the old way, so that gate can get in the way of tests that only care about media. The home test that taps the media functions should open Home the same way the other suites will, past that gate. Separately, the photo thumbnail test only checks that each thumbnail is 200 by 140, built from all-black PNGs. A thumbnail with no picture in it would pass. The test should also prove that the photo's real pixels reach the thumbnail.

Right now homeMediaFunctionsAskForStorageThenOpen opens MainActivity through the base class's open helper, which is probably a full setup-style lifecycle. The main activity's start now arms a resume gate. Once armed, that gate probably stands in front of Home on resume, covering the function list or taking the first taps that the test sends to "私密视频" and the other entries. The fix belongs in one shared place: a small helper in the app's package. It builds MainActivity, runs create and start, clears PrivateSpaceApplication.skipResumeCheck, and then finishes postCreate, resume and visible. It goes in the app's package because that flag probably cannot be reached from the test packages. Putting it inline in every test would copy the same lifecycle steps everywhere.

That same helper then has to replace every plain buildActivity(MainActivity.class).setup() in the other suites, so they all reach Home the same way. That covers the apps base, the account base and flow test, the gate support, and the dialog tests. The app-side change that arms the gate also needs a look, to confirm that clearing the flag after start is the right moment.

For the photo test, size alone is a weak check. The PNGs I write are fresh TYPE_INT_RGB images, which are all black, so a decoder that returns an empty bitmap of the right size would still pass. I'll fill every pixel of both 400 by 300 images with 0x3366CC. Then I'll assert that the thumbnail's centre pixel at (100, 70) reads as 0xFF3366CC, which is the same colour with full alpha. A single solid colour means scaling or filtering can't blur the value. The centre also keeps clear of any edge effects.

Reading real pixels needs Robolectric's native graphics. The default bitmap shadows probably don't decode actual image content, so I'll put @GraphicsMode(NATIVE) on that one test rather than on the whole class. That keeps the other media tests unchanged. The existing checks stay as they are: the hint is GONE when photos exist, and the thumbnail is 200 by 140.